No test covers the first-run user guide in the light-app host screen. When a page that can be subscribed to starts loading, the guide popup should appear once. Pressing back should dismiss it, and loading the same app again should not bring it back. This behaviour is easy to break without anyone noticing. A regression test in LappHostActivityTest should lock it down, and a failure should report enough state to diagnose quickly.

LappHostActivityTest currently checks things like the network error hint through HostScreen. Nothing checks the user guide window. I'll start the host with a light-app URL of the form m.baidu.com/lightapp/<id> and drive onPageStarted through the shadow WebViewClient. Then I'll idle and take the latest PopupWindow from the application shadow. Checking the popup class directly is better than searching the view tree. The guide is a PopupWindow and not part of the activity layout, so the shadow's latest-popup hook is where it surfaces. The first assertion needs to be that the popup is a LightAppUserGuideWindow and that it is showing.

Whether the guide shows depends on several conditions, probably together: ToolbarEventController.canSubscribe(), whether runtime_toolbar_root is shown, and whether LightAppManager.mCurrentAppId is set. If the instanceof assertion fails, the message should include the popup's string form and all three values, so a failure points at the condition that was false.

Next I'll click runtime_button_back and assert the guide is no longer showing. Then I'll fire onPageStarted again for the same URL and assert it stays hidden, which pins down the show-once rule. The other test files probably rely on the same HostScreen and Screens helpers; if any of them is missing a method these tests need, it still has to be added. Shared singleton state across tests may need a look.